The invoice detail screen still uses the old listener and date-utility helpers from the dazhongwl packages. The rest of the app is moving to the brarolin shared listener and utilities, which have renamed callbacks and formatting methods. This screen needs to follow them so it keeps compiling and still shows the receiver, the apply date and the total amount.

Right now InvoiceInfoAcivity imports OnResponseResultListener from com.torretro.dazhongwl.listener and MyDateUtils from com.torretro.dazhongwl.utils. Its anonymous listener overrides onResponseResult, and it formats applyDate with MyDateUtils.getDay. The shared versions in com.torretro.brarolin.component.listener and com.torretro.brarolin.util use new names: the callback is onResponseReceived, the day-only formatter is formatDate, and the date-time formatter is formatDateTime. CommodityActivity, ExchangedActivity and the other screens are switching over in the same way. If this file is left on the old names, the @Override no longer matches once the old listener is gone, and the build breaks.

I only re-point the two imports and rename the override and the formatter call. getDay maps to formatDate rather than formatDateTime, so the screen keeps a day-only date. BaseActivity and WaitingDataFromRemote still come from dazhongwl. WaitingDataFromRemote has to accept the new listener type, and that still needs a check. A test should confirm that a success response fills in tv_name and tv_date with the same day-level text as before.